The fragment-handling code across the editor screens is cluttered with redundant casts. A value that is already a FragmentManager gets cast to FragmentManager again, a Fragment lookup gets cast to Fragment, and a float expression gets wrapped in an extra float cast. This shows up in the gallery chooser, blur, text, sticker, mask, callout, dispersion, home and effect-listener code. The casts add noise, trigger IDE and lint warnings, and hide the real intent of each line. I want them gone everywhere, with the behavior of every screen unchanged.

In GalleryChooserFragment, every place that stores a fragment manager in a variable wraps the call in an explicit FragmentManager cast. That covers the path through the AddPhotoDetailsCallback's fragment.activity and the path through getActivity(). getSupportFragmentManager() already returns that type, so the cast does nothing at runtime and only draws a redundant-cast warning. The postRotate call in the logo-matrix code has the same problem. It casts the product bitmap.getWidth() * scx to float, but scx is probably a float, so the product is already a float. Java's promotion rules therefore give the same value without the cast. The other casts next to it, such as the one on bitmap.getHeight(), I leave alone.

I am only removing casts, with no other restructuring. The `if (fm == null) throw null;` guards stay exactly as they are, along with the transaction logic and the tag lookups. Tidying those is a separate decision and would change behavior. The same cleanup repeats in the other files. BlurEditorFragment, TextFragment, StickerFragment, CalloutFragment, MaskFragment, EffectApplyListener, DispersionActivity and HomeScreen all cast getSupportFragmentManager() results. MaskFragment also casts a findFragmentByTag result to Fragment.

Edge cases are few. I need the declared variable types to match the return types exactly. Where a file uses the fully qualified androidx.fragment.app.FragmentManager, the unqualified imports must resolve to the same androidx class. If any file imports the old android.app.FragmentManager, dropping the cast would break the build, so the compile is the real check. No behavior changes, so a test only needs to confirm that the project builds cleanly. It should also confirm that opening and closing the gallery chooser, blur editor, text, sticker and mask fragments still adds, replaces and removes fragments as before.